In the bedrock weakener GUI screen, several local variables and parameters have meaningless names: the background offsets are `i` and `j`, and the key handler's second and third parameters are `b` and `c`. Readers have to guess what they hold. Give them descriptive names so the rendering and key-handling code reads clearly, without changing behaviour.

The background drawing routine centres the panel by computing two offsets, `(field_230708_k_ - field_146999_f) / 2` and `(field_230709_l_ - field_147000_g) / 2`, and passes them to `func_238463_a_`. The existing comment already explains this as the distance from the left edge, so the two values are the panel's left and top positions. Calling them `left` and `top` makes the blit call match the comment. In `func_231046_a_`, the first parameter is the key code, checked against 256 for Escape. The other two are only forwarded to super. They are probably the scan code and modifier bitmask of the usual key-press signature, so `scanCode` and `modifiers` fit.

This is a pure rename. The arithmetic, the Escape check that calls `func_71053_j` and returns true, and the super call all keep the same values in the same order. I keep the unclear method and field names as they are, because they must match the overridden signatures. No test is needed beyond confirming that the screen still renders centred and that Escape still closes it.